The tests for the about pages start FunctionIntroductionActivity, AboutRuleActivity and FeedBackActivity directly. They never go through the rows on AboutActivity that users actually tap. If a row's click handler broke, pointed to the wrong page, or passed the wrong intent, these tests would still pass. The tests should reach each page the way a user does, starting from the About screen, so that the navigation itself is covered and not only the pages' content.

Right now pageOf takes an Activity class and builds it with Robolectric from a bare intent. Then it reads the data the page loaded into its about_function_wb_details WebView. The feedback test builds FeedBackActivity the same way. Nothing exercises AboutActivity's rows, so their click listeners and the intents they fire go untested. I'll add a helper, open(row). It creates AboutActivity, clicks the view with the given id, and reads the intent from shadowOf(about).getNextStartedActivity(). It resolves that intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds the activity from that intent, so any extras AboutActivity sets come along. Then pageOf takes a row id: about_function_introduction or about_rule. The feedback test opens about_feed and types act as a plain Activity, because it only needs findViewById and the shadow.

Class.forName throws a checked exception, so the helper and the tests declare throws Exception. If a row starts nothing, the intent is null and the test fails at the component lookup. That is an acceptable loud failure for a broken row. I only call create() on AboutActivity, since the click just needs the views inflated. The PK radar and address-book tests probably get the same treatment through ChoiceRivalActivity's options. The tests should still check that the introduction page contains "闭关修炼" and the rules page contains "PK规则".